The ad code stores its cached home-ad picture name in a preferences file named "homePre" that other apps can read or write. Those shared modes are deprecated and throw on newer Android versions. The ad data should be kept private to the app.

Right now refreshHomeAd opens the "homePre" preferences with Context.MODE_WORLD_READABLE to read "picname". savePicName opens the same file with Context.MODE_WORLD_WRITEABLE to store adImageFileName. Nothing outside the app needs this file. Both calls should use Context.MODE_PRIVATE. I'm keeping the file name and the key, so a picname already saved is probably still found, and refreshHomeAd keeps falling back to "" when it is missing. I'm not moving to a different storage API. The file only holds one string, so changing the mode is enough.

The same thing happens in FileDownloadThread. When adCachePath is null, it writes the downloaded ad with openFileOutput and MODE_WORLD_READABLE, so that needs MODE_PRIVATE as well. The image is read back inside the app, which should still work, but I'd confirm that. I'm also narrowing what HttpHelper will deserialize from the ad list response to ArrayList and HashMap. A test should save a picname, call refreshHomeAd, and check that the cached image loads.